Every screen built on BaseActivity reaches two inherited fields named d_3 and c_4. One holds the object that registers event listeners and tracks subscriptions. The other holds the Context passed to adapters, navigation helpers and finish calls. Nothing in these names tells a reader what they are, so code like `d_3.a("question_finish", …)` or `ActivityUtil.finish(c_4, et_content)` is hard to follow and easy to misuse. I want both fields to have descriptive names in BaseActivity and in every activity that uses them. Runtime behaviour must stay exactly the same.

In QuestionOneActivity, d_3 is used in three ways. It listens for the "question_finish" event and then closes the screen. It adds the search subscription with `a(subscription)`. It drops the previous search with `b(subscription)` before a new one starts. c_4 goes to the adapter constructor, the LinearLayoutManager, `QuesionDetailActivity.start`, `QuestionTwoActivity.launch`, `requireLogin`, the `f` subscriber and `ActivityUtil.finish`. The other activities use the fields the same way. CommentActivity also passes d_3 into `CommentAdapter` and `BaseListPresenter`, and CommentDetailActivity calls `c(detailSubscription)` on it. So d_3 is the activity's Rx manager and c_4 is its context. The only problem is that the names hide this.

I will rename the fields themselves to rxManager and context. The declaration in BaseActivity probably needs the same rename, but I still need to check it. I considered keeping the old fields and adding descriptive getters or local aliases in each activity. I decided against it. That would leave two names for one thing, and new code could keep using the opaque ones. A plain rename is mechanical, the compiler checks it, and it leaves every call unchanged except where the field appears as receiver or argument. I am not renaming the manager's methods a, b and c here. Doing that would widen the change into the manager class and everything else that calls it.

Some uses need attention. QuesionDetailActivity reads the field through the qualified form `QuesionDetailActivity.this.c_4` inside an anonymous listener, and that must become `.context`. The comment in `searchTopics` mentions `d_3.b` by name, so it should say `rxManager.b`, or it will point at a field that no longer exists. Within these activities, `context` now refers to the inherited field, so a local variable or parameter with that name would hide it. Every subclass of BaseActivity has to change together, including ones I have not opened yet. Otherwise the build breaks, which at least means a missed spot cannot slip through quietly.

There is no new behaviour to test, so the main check is that the whole project compiles once the fields are renamed. After that, each affected screen should still work as before. Publishing a question should still fire "question_finish" and close QuestionOneActivity. Typing quickly in the search field should still drop the older search before a newer one starts. Login and logout events should still reload the comment and question-detail screens.